The collage screen has three faults. First, after I pick a vein texture for the background and then go back to the first choice in the vein row (no veins), the output image does not come back to a plain white background. Second, asking the collage template list for a template by its own name, for any photo count from 1 to 9, does not always return that same template. Third, in the multi-photo picker, a recycled grid cell that is rebound to a photo that can't be read keeps showing the thumbnail of the photo it showed before. Each of these gives the user the wrong picture.

The collage test already checks that background changes alter the output from getOutputImage. The shape screen has the same vein problem, and ShapeView shows the cause. It only used the plain colour fill when a vein resource existed and had an empty name. With no vein resource at all, it neither took the plain fill path nor the vein path. The fix there treats a null vein resource the same as an empty name. The collage background probably has the same gap. In CollageView, or whatever draws its background, I still need to check how a cleared vein choice is stored and that it ends up as a plain fill. The test opens the background panel, taps vColor, picks the second vein item and then the first, and expects pixel (0,0) of a 300-pixel output to be Color.WHITE.

For templates, ClTemplateManager is built with a context and a photo count, and it offers getRes by index and getRes by name. The by-name lookup probably matches the wrong entry, for example through a shared name, a prefix match, or a search that is not limited to the current count. I'll check it. The test loops over counts 1 to 9 and every index, and uses assertSame so that a copy or a look-alike does not pass. I want identity here because other code probably keeps the resource it got by name and compares it to the one chosen by index.

The thumbnail fault is about view recycling. AsyncThumbnailLoader probably does nothing to the ImageView when decoding fails, so a recycled cell keeps its earlier bitmap. The wanted behaviour is that a failed load clears the cell. The test helper casts the drawable to BitmapDrawable and reads its bitmap, so "no thumbnail" has to mean a BitmapDrawable with a null bitmap on the ImageView. A null drawable would make the helper throw. I'll look at what the loader sets and whether it sets something placeholder-like instead.

For that test I add a bucket holding a missing file with GalleryProvider.add, then open a fresh CollageMultiPhotoSelectorActivity and wait for three buckets and three cells. I take a cell view for position 0, switch to the bucket at index 2, and rebind the same view to position 0 there. Then I switch back to the first bucket and ask for a new cell. Waiting until that new cell has a thumbnail gives a point where the earlier failed load has probably finished, assuming loads finish in order. I still need to confirm that ordering. Only then do I assert that the reused cell's bitmap is null. The earlier picked-size assertion stays as it is, and I call finish on the old selector before building the new one.

Other work goes with this. ShapeView's branch handles a missing vein resource. The shape test checks that taking veins off leaves the fill and the result white. The mirror, filter and save-to-SD tests cover related fixes elsewhere. Here the tests must pin down the white pixel, identity lookup for every template, and a null bitmap on the reused cell.